The video pager fragment holds a few throwaway local variables that only rename a value before it is used once. Examples are the pager's inner child before it is stored as the RecyclerView, and a copy of the data list inside the page-select branch. I'd like these inlined so the code reads directly, with no change in behaviour. The sibling wallpaper pager fragment has the same pattern and should be tidied the same way.

After setting up the ViewPager callbacks, VideoFragment reads `mDataBinding.viewPager.getChildAt(0)` into a local `child` and then casts it into `mViewPagerImpl` on the next line. In the ITEM_TYPE_COM branch, it copies `datas` into `list` just to index `list[position]` once. Neither local carries any meaning of its own. Inlining them gives the same cast and the same lookup. The `as RecyclerView` cast still throws on a bad child, and `datas[position]` still takes its element from the same list the local referred to. So out-of-range positions and a non-RecyclerView child behave exactly as before.

I'm keeping the pure inline rather than switching to something like a safe cast or `getOrNull`. Either would quietly change failure behaviour, and this is meant to be a readability cleanup only. SetWallFragment does the same thing with `pagerRecycler`, so I'll collapse that one as well to keep the two fragments consistent. No new test is needed. Existing paging and playback checks should keep passing unchanged.